The blocked-message DAO methods have crossed names: `queryByContents` receives the revoke number list and matches senders, while `queryByNumbers` receives the content list. Callers need a comment to use them correctly. Each name should match the list it takes, with revoke behaviour unchanged.

Right now `applyRevokeLists` passes the number list to `queryByContents` and the content list to `queryByNumbers`, and a comment warns that the names are crossed. `RevokeManager` also calls `cache.queryByNumbers` with the content list. In `BlockedContentStore` both methods have the same body, a call to `queryTable(TABLE_PATH, list)`, so only the names mislead. In `AnalyticsHelper` the two bodies differ only in the kind passed to `BlockedMessageLoader`: 0 in `queryByNumbers` and 1 in `queryByContents`.

I want a pure rename with no change in behaviour. I swap the two method names in the `BlockedMessageDao` interface and in every implementer. Each body keeps its logic and moves under the new name, with a parameter name that says which list it takes. Then I switch each call site, so every list still reaches the same logic as before and the crossed-name comment can go. I also need to check for any other implementers or callers of these methods. A test should check that the number list and the content list still give the same revoke results and the same `RevokeConsumer` kinds as they do now.